The picture list screen talks to its pull-to-refresh layout through short, unclear names: listener interfaces e_2, g_2 and f_2, and calls such as o, v, N, V, p and L. Nobody reading the screen can tell which call starts a refresh, which ends one, or which marks the end of the data, so every paging fix is guesswork. The screen should use the refresh library's ordinary public listener and method names. Refresh and load-more behaviour must stay exactly as it is now.

Today PictureListActivity implements e_2 and g_2 from package g4. Its onRefresh and onLoadMore callbacks take an f_2. In setup it calls refreshLayout.o(this), v(this) and then N(). In the two load callbacks it calls V(), p(true) or L(). The names say nothing, but the surrounding code shows what they do. The two registrations pair with the onLoadMore and onRefresh overrides. N() runs once at the end of setup to start the first load. V() sits on the not-load-more branch, p(true) on the load-more branch, and L() on the branch where a later page comes back empty. So the calls map to setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishRefresh, finishLoadMore(true) and finishLoadMoreWithNoMoreData.

I could leave the screen as it is and add comments, or wrap the layout in a small helper. Neither makes sense, because SmartRefreshLayout already has a readable public API. RankListActivity already implements OnLoadMoreListener by that name, and PictureCateFragment, RankListActivity and ExcerptImageLibraryActivity are getting the same renaming. Using the library's own types, RefreshLayout, OnRefreshListener and OnLoadMoreListener, keeps every screen on one vocabulary. The mapping has to match across files too. In those other files C() becomes the no-argument finishLoadMore(), h0(false) becomes setEnableLoadMore(false) and m0(false) becomes setEnableRefresh(false). Nothing in this screen uses those three.

The main risk is changing behaviour while renaming. p(true) has to become finishLoadMore(true) and keep its argument, not the bare finishLoadMore() used elsewhere. The ordering must also stay as it is. In the album branch, the layout finishes before the markers are checked. In the image branch, finishing happens inside the non-empty check. On an empty response, a first page calls finishRefresh and shows the empty view, and a later page calls finishLoadMoreWithNoMoreData. Registering the load-more listener before the refresh listener, and only then calling autoRefresh, also stays, so onRefresh already has its listener when the first load fires. onRefresh still sets isLoadMore to false and page to 1 before calling the loader. onLoadMore still sets isLoadMore to true and increments page.

The imports change from e4 and g4 to the library's api and listener packages, and the parameter type in both overrides becomes RefreshLayout. Both overrides keep @NonNull. I should probably check whether e4.f_2, g4.e_2 and g4.g_2 are still used anywhere else before treating them as dead, but removing them is not part of this screen's work.

The first check is that the project builds against the real library signatures, since a wrong mapping would most likely fail there. Beyond that, a test should establish four things. Opening the screen triggers onRefresh with page 1. A load-more increments page and appends the items. An empty later page leaves the layout in the no-more-data state. An empty first page shows the empty view.